When the builds list is loaded, the cached-builds success and error callbacks fire from a background thread. Listeners that update the UI in those callbacks can crash or misbehave. The cached-result callbacks should reach the listener on the main thread, like the rest of the flow.

Right now CheckCacheOperation's doInBackground runs fetchFromCache(uri) and then calls mListener.onGetCachedBuildsListStatusResponseSuccess or onGetCachedBuildsListStatusResponseError right there, on the AsyncTask worker thread. Only onPostExecute, which starts startBuildsUrisRequest, runs on the UI thread. A listener that touches views in the cached callbacks is therefore off the main thread. I want the cache read to stay in the background but the notification to happen in onPostExecute. The cleanest way is to store the fetched list in a field of the task, which AsyncTask keeps visible between the two phases. Packing it into the result type would also work, but the uri is already the result and is needed for startBuildsUrisRequest.

The order stays the same: the cached callback fires first, then the network request starts. A null list still maps to the error callback. A test should check that both callbacks run on the main looper and come before startBuildsUrisRequest.